Service request codes are bare numbers: the treatments-tasks request uses 392 in two activities, and the schedule request uses 393. The sending and checking sides have to agree on these values, and magic numbers make that hard to see. Each request kind should have one shared, named value.

In ThirdActivity, the treatments request is sent with makeServiceRequest(getTreatmentRequest, 392), and the spinner shows until onCompleteServiceRequest hides it. ZeroActivity sends the same kind of request with the same literal 392. FourthActivity sends its schedule request with 393 and then checks requestCode == 393 before moving on to FifthActivity. Nothing links these copies, so a typo in one place would break the match without any error.

I'll add named codes to a shared Constants class in util and reference them at every send and compare site. The values have to stay 392 and 393, because other handlers may still compare against the raw numbers. I should probably search for any remaining 392 or 393 literals, including in BaseActivity. This is a refactor with no change in behavior. A test should check that the constants keep those values and that FourthActivity still advances only on the schedule code.